The tile encoder sink still decodes JPEG regions through the old JPEG context object. The tiled image writer now runs on the shared sequential DCT decoder and its tile-writer callback contract, so the two sinks sit on different decoding paths. I want this sink moved onto the same decoder so the old context can be retired. Regions should still be decoded in swaths of whole bands, converted to interleaved pixels with the same CMYK/ICC handling, and handed to the byte sink. Output and memory behaviour should not change.

Today `consume` synchronizes on the converter object held by the codec settings and resets that converter. It registers itself on the `JpegContext` with `setTileEncoder`, runs `loadRegion` and `finishLoad`, and then works out swaths of whole bands. For each swath it sets up the encoder and calls `allocateBuffers`, which installs a `byte[10][]` and sizes one slot per frame component. It then calls `extractBlocks`. The context calls back into `encodeAndRelease`, which casts the object it is given to `JpegContext`, runs each component's scan transform, emits the tile and nulls the buffer slots in a `finally`. `acceptTile` is an empty hook. The `finally` of `consume` calls `releaseTileEncoder`.

The need is structural. The sequential decoder that the tiled image writer now uses exposes the same pieces under different names. Settings come from `getFilter`, render settings from `getData` and component buffers from `getBuffer`/`setBuffer`. Region decoding is `decode`, then `endDecode`, then `decodeTiles`, and the callback side is the nested `TileWriter` interface with `onTileStart` and `writeImage`. I will make this class implement that interface and rename the two callbacks to match. The decoder then reaches the sink through a typed reference instead of a method-name convention on the old context. I could wrap the old context in an adapter, but that keeps two decoding paths alive, which is the thing I want to remove. Implementing `TileWriter` directly keeps the sink on the same footing as `TiledImageWriter`.

The body of `consume` keeps its shape: the same monitor, the same swath loop, the same out-of-memory retry that drops partly filled component buffers. The calls are `attachWriter`, `decode`, `endDecode`, `decodeTiles` and, in the `finally`, `detachWriter`. `detachWriter` clears the writer only if it is still this instance, so the cleanup does not unhook a different writer. `writeImage` keeps the `tryCast` guard, now against the new decoder type, so any other context object is ignored as before. The buffer slots are still nulled in the `finally`, so a failed conversion still frees them.

The clamp comment in `consume` treats the low 16 bits of `getMaxVSampling` as width and of `getMcuWidth` as height. The field names are unclear, but the decoder's `endDecode` and the tiled writer read the same fields that way, so I keep that reading and do not rename anything here.

Other call sites move with the decoder. Colour profiles now hand out their stream via `getTarget` instead of `getStream`, and a component's scan transform is `expand` rather than `convert`. I still need to check that those accessors exist with the same semantics, and that nothing else constructs this sink with a `JpegContext`. Colour-conversion detection still compares the source colour type from `getData` against the requested one, so a null `cs` keeps the decoder's own settings and takes the planar-to-chunky path. The CMYK branches still size source rows using `getPrecision() & 0xFF`.

Tests should cover the following:
- A baseline JPEG region decoded through this sink gives the same pixels as before.
- The colour types 5 and 4 conversion paths still resolve the embedded profile when options are not loaded, and the default CMYK profile when they are.
- Attaching and detaching around an exception leaves no writer registered.
- An out-of-memory retry with `getBuffer` still null before the first allocation does not throw.
- `writeImage` called with an unrelated object is a no-op.